The tabbed activities, including the collections screen, have vague local and parameter names such as `mxf`, `shangpinf` and `arg0`. Anyone reading the code has to work out what each one holds. We want these names to say what they mean, like which fragment each variable is or which page index the callback receives. Behaviour stays exactly the same. Readable names make the page-index logic easier to maintain.

In MyCollectionActivity, the two collection fragments are held in locals named `mxf` and `shangpinf`. They are added to `fragmentList` in an order that fixes the page indexes. The comment there says myOnclickListener(0/1) and onPageSelected both rely on that order. `onPageSelected` takes an `int arg0` and treats 0 as the first tab and anything else as the second. These names carry no meaning, so I will rename the fragments to `xinxiFragment` and `shangPinFragment` and the parameter to `position`. The insertion order, the adapter setup, the `setCurrentItem(0)` call and the `position==0` branch all stay as they are. Only the names change.

The same naming problem exists in the sibling activities, so I will apply the same renames there for consistency. That means `onPageSelected(int position)` in ZhuanJiaActivity, ShangPingActivity and ProductActivity. Elsewhere it means `departmentFragment`, `extras`, `error`/`response` in the Volley callbacks, and `v` in the click listener. These are local or parameter renames, and ZhuanJiaActivity's field is private, so no other code should be affected. I still need to check that every use inside each method gets renamed. No new test is required. Running the existing build and paging through the tabs to confirm the highlight logic still works should be enough.